The language picker's adapter no longer builds. It still points at helpers under their old packages and names: the localized-string lookup, the language presenter, and the child-view lookup used when inflating language rows. Those references need to match where the helpers live now, so the app compiles again. The picker should behave as before: the "device" entry shows its localized label, and each row binds its tick, layout and text.

Right now LanguageAdapter imports AppUtils from app.topics and calls AppUtils.getLocalizedString for the "device" entry. It takes LanguagePresenter from pc and calls ViewLookup.findChildById from viewutil to find img_tick, ll_language and tv_language in the inflated item_language view. Those symbols have probably moved. The string helper is probably a top-level getLocalizedString in app.topics now, the presenter is in the splash package, and the child lookup is findChildViewById on app.util4.AppUtils. So the file fails to resolve, and I only need to repoint it. I'll still check that the relocated helpers take the same arguments and return the same kinds of values.

I'll import app.util4.AppUtils under the alias ViewLookup. That way the three lookup call sites only change the method name, and there is no second AppUtils name in the file to confuse things. Calling getLocalizedString directly drops the old class prefix. The rest of the flow stays as it is: viewId still records the last id tried so a failure names the missing child, and ArtistsHeaderBinding is still built with type 1. Other files seem to be getting the same kind of realignment, and any remaining reference to the old packages still needs a look. To test, the module should compile, the "device" row should show the localized device-language label, and creating a holder for a well-formed row should bind all three children.